The step-counting background service has several reliability problems. When it stops, it leaves sensors, location updates, timers, a broadcast receiver and the warning sound player running or held. A changed save interval never takes effect while the service runs. The warning sound fails on its second play. Tapping a step notification does not open the self-challenge screen reliably. A day with no stored steps can take a wrong path when steps are recorded. The service also does not react when the user unlocks the phone. Please fix these so the service behaves predictably and releases what it holds when it stops.

Most of this is in the service's lifecycle. Today onDestroy stops the foreground state, closes the database and unregisters screenReceiver, and that is all. The sensor listener (the service itself and basePedometer's detector), the location client and its listener, timeTickReceiver, stepSaveTimer, fenceCheckTimer and warningPlayer are left alone. So a destroyed service keeps getting sensor and location callbacks, timers keep firing into a dead instance, and the media player is never released. I will tear all of these down in onDestroy. I guard sensorManager, basePedometer, both timers and warningPlayer with null checks. I still need to confirm that timeTickReceiver is always registered and that locationClient is always created before onDestroy can run. unregisterReceiver throws if the receiver was never registered, and locationClient gets no null guard.

The save timer has a quieter bug. StepSaveTimer's onFinish cancels itself, calls saveStep and then startSaveTimer. But startSaveTimer only builds a new timer when stepSaveTimer is null, and nothing ever sets it back to null. So the first instance, with the interval it was built with, is reused forever. A later change to stepSaveInterval never applies. I will set the field to null right after cancelling in onFinish, so each round builds a new timer with the current interval. I considered rebuilding every time inside startSaveTimer instead. That could leave a second live timer if startSaveTimer is called from elsewhere while one is running, so keeping the null check as the guard is safer. The comment on startSaveTimer changes to say that a new interval applies from the next round.

The warning sound calls prepare whenever needPrepare is true, and nothing resets that flag after a successful prepare. On a second play the player is already prepared or finished, so prepare is called in an invalid state and playback fails. Setting needPrepare to false right after prepare fixes that. Whoever sets the flag back to true, for example after a data source change, should still work. I should check that path.

Both notifications pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument expects PendingIntent flags, so the value is read there as PendingIntent.FLAG_CANCEL_CURRENT, which has the same bit value. I will use PendingIntent.FLAG_UPDATE_CURRENT, so the existing PendingIntent for request code 0 is reused with the current intent.

In the step-array logic, the else branch is for "no data stored yet". It creates a fallback array of 13 elements, but stepRecord may still point at something at that point. The comment after it says only an existing record is updated and the empty fallback is never stored. The condition checks stepArrays and stepRecord for null, so the fallback could probably slip through today. I will clear stepRecord in that branch so the comment holds. I also add ACTION_USER_PRESENT to the screen filter. I still need to check how screenReceiver's onReceive handles that action, since it will now receive it.

For tests, I want these pinned down. After changing stepSaveInterval, the next save round uses the new value. Two warning plays in a row both sound with no IllegalStateException. Destroying the service leaves no sensor or location listeners, no running timers and a released player. Tapping either notification opens SelfChallengeActivity. When no record exists, nothing is written for that day.